The template 2 (typing) branch in QuizQsnsActivity, which builds typing slots from a question's scramble options, is cluttered with casts on values that already have the right type: each option entry is cast to OptionsArray and the first answer is cast to String. The nested parentheses make the conditions hard to read and review, and they probably trigger redundant-cast warnings. The goal is to drop the needless casts in this block so it reads cleanly. Quiz behaviour must stay exactly the same: the same options are built and the same typing slots come from the first answer.

In the `getTemplateId() == 2` branch, I take the first entry of the question's options array and check that its scramble options are non-null and non-empty. I loop over them and skip entries whose trimmed option text is empty. For each remaining entry I build a fresh `OptionsArray` with the option id turned into a string, the option text, an empty URL, and zero height and width. Then I replace the question's options with that list and set the typable answer list from `splitIntoOptions` on the first answer. Every access to `getOptionsArray().get(0)` is wrapped in `(OptionsArray)`, and `getAnswers().get(0)` is wrapped in `(String)`.

Those casts do nothing if `getOptionsArray()` returns a list typed as `OptionsArray` and `getAnswers()` returns a list of `String`. That is very likely, because the code already passes an `ArrayList<OptionsArray>` to `setOptionsArray`. The casts only add parentheses to conditions that are already long, so they make the logic hard to follow. I remove them and leave every call and condition as it is, so the compiled behaviour does not change. The outer `(QuestionList)` cast on `questionList.get(i)` stays for now. Its need depends on how `questionList` is declared, and that is wider than this block.

I considered pulling `getOptionsArray().get(0).getScrambleOptions()` into a local variable, which would cut the repetition much further. I'm holding back on that here. The loop ends by replacing the options array, and I want this edit to be purely mechanical so it is easy to verify. A later refactor can introduce locals.

On edge cases: removing the `(String)` cast compiles only if `getAnswers()` is really typed as a list of `String`. If it is raw or typed as `Object`, the compiler will tell me at once, and then the cast stays. The guard `getOption().trim() != null` can never be false, and a null `getOption()` would throw before the emptiness check runs. That is existing behaviour that needs its own look. It is not part of this cleanup, and I don't want to mix a behaviour change into a cast removal.

Nothing outside this block needs to change. A test should load a template 2 question whose scramble options include blank and whitespace-only entries, plus at least two real ones. It should then assert three things. The resulting options list holds only the non-blank entries, in order, with string ids and names matching the source. Each entry has an empty URL and zero dimensions. The typable answer list equals `splitIntoOptions` applied to the first answer. A question with null or empty scramble options should keep its original options array untouched.